The news list adapter loads its three thumbnails through Glide calls with unclear single-letter method names (`b(...)`, `a(...)`). They probably do not match the Glide API the project builds against. Other adapters are being moved to Glide's named calls at the same time. This adapter should do the same, so it builds and reads clearly. Each thumbnail should still show `default0` while loading and if loading fails. Which rows show which thumbnails, and when, should not change.

For each row, the adapter checks `thumbnail_pic_s`, `_s02` and `_s03`. When a URL is non-null and longer than 10 characters, it calls `Glide.with(context).load(url)`, then `b(R.mipmap.default0)` and `a(R.mipmap.default0)`, then `into(view)`. The `with`, `load` and `into` calls are already the named API. Only the two middle calls use the unclear names. Both pass the same drawable, so no existing display depends on which of them is the placeholder and which is the error image. I map them to `placeholder(R.mipmap.default0)` and `error(R.mipmap.default0)`. That follows the pattern the sibling adapters now use: `DnjrAdapter` uses placeholder then error, and `SearchAdapter` and `RingDownAdapter` use error then placeholder.

I could pull the three near-identical calls into a small helper or a shared options object. But the visibility handling differs per slot, and the other adapters keep the chained call inline, so I make the minimal per-call rename. `SearchAdapter` and `RingDownAdapter` add `asBitmap()`. This adapter never had an equivalent of that call, so I don't add it.

The conditions and visibility logic stay exactly as they are. `thumbPic1` is never hidden, and a null or short URL leaves its old image in place. `thumbPic2` and `thumbPic3` are set to VISIBLE when their URL qualifies and to INVISIBLE otherwise, because holders are recycled. A test should bind rows with a long URL, a URL of 10 characters or fewer, and a null URL in each slot. It should assert the visibility of `thumbPic2` and `thumbPic3`, and check that qualifying slots start a Glide load with `default0` as both placeholder and error.